Pressing a web-UI Button in the desktop client does nothing: the click never reaches the button's action, so the server is never told the button was pressed. A press should fire the button's action event, just as other controls report their state changes.

Right now Button only extends ButtonBase and has no handler for state changes coming back from its view. WdpComponent is the base of the elements, and it already implements WdpStateChangedListener and routes delegate changes through wdpStateChanged. So Button inherits a generic handler that knows nothing about a press. Views such as WdpButtonChoice report a press as a state change with trigger 0 (kDefaultEvent), and the button view probably does the same. I want Button to override processWdpStateChange. When the trigger is 0 it fires a ButtonBase.ActionEvent, and any other trigger goes to super.

If isChanging() is true, the element is applying server properties to the view, and the handler returns early so programmatic updates don't echo back as presses. I'm also declaring WdpStateChangedListener on Button to make the contract explicit. I still need to check that the button's delegate registers the element as a listener. A test should confirm that trigger 0 fires exactly one ActionEvent, that nothing fires while changing, and that other triggers still reach the base handler.